The view-all movie data model opens a Realm instance when it is constructed and never closes it. Every screen that creates one of these models therefore leaks a Realm instance for the life of the app. Realm instances should be opened only when a page is actually stored and released once the write finishes, whether it succeeds or fails. Listener reporting should stay unchanged.

Right now the constructor calls Realm.getDefaultInstance() and keeps the result in a field. The callback in the paging code uses that field for executeTransactionAsync when sectionType is not "viewAll". Nothing ever closes the field, so each model keeps a Realm reference count open. There is no lifecycle hook here where a close could go. The cleanest fix is to give the instance the same scope as the write. I open a local final Realm right before executeTransactionAsync and close it in both OnSuccess and OnError, before notifying the listener. The "viewAll" branch never touches Realm, so it needs no instance at all.

The instance still has to be opened on a Looper thread, because the async transaction delivers its callbacks there. I'm assuming the enclosing network callback runs on the main thread, which probably holds, but that needs a look. After this change the realm field is unused and can go, and the constructor comment should say the instance is now per page. A test should confirm two things: Realm.getGlobalInstanceCount(Realm.getDefaultConfiguration()) (or the local count) returns to its baseline after a page is stored, and the listener still fires once on both the success and error paths.